When I pick a site from the drawer on the category screen and that site has only one category, nothing happens: the list keeps the old site's categories. It should refresh, and for a single-category site it should go straight into that category.

Right now onDrawerClick sets the new site on the current context, then calls updateDisplay() only when isSingleCategory() is false. Picking a site with one category therefore leaves the previous site's categories on screen, and the user gets nowhere. The comment claims the list refreshes only when needed, but skipping the refresh is the bug. A single-category site should behave as it probably does on first launch: skip the category list and open that category.

So I'll always call updateDisplay() after switching, then, if isSingleCategory(), call onNextScreen with the first entry of the site's getNewsCategories(). Refreshing first keeps the list correct when the user comes back. The test should click a single-category site in the drawer and check three things: the context's category is that site's first category, TitleActivity is the next activity started, and the list adapter holds exactly one item.